Media rows loaded through the shared media DB helper all come back as one generic media type. That means DVIR point, DVIR form and work-order media can't be told apart. Callers such as DVIR point loading need real DVIR point media objects, not generic ones, so the attachments keep their proper type.

Right now DvirPointMediaDbHelper, like the form and work-order media helpers, only passes MediaDbHelper a context, a content URI and the available columns. The base class has no say in which concrete object it builds for each row. So getAllByModelId probably returns some generic media instance. DvirPointDbHelper then just turns that into a mutable list and assigns it to media, and the point's attachments never become DvirPointToMedia. I'll give each subclass a way to tell the base helper how to create its own model. The simplest is a factory lambda in the constructor: DvirPointToMedia() here, DvirFormMediaMap() and WorkOrderMedia() in the siblings. Overriding a method in every subclass would also work, but a constructor argument keeps these one-line helpers declarative.

MediaDbHelper needs the new parameter, and probably has to use it wherever it builds objects from a cursor. DvirPointDbHelper should then narrow the results with filterIsInstance<DvirPointToMedia>(). Because that returns a plain List rather than the old mutable list, the declared type of media needs a look. A test should load a DVIR point that has media and check that each item is a DvirPointToMedia with its fields filled in.